The casting approval settings screen's click handler is out of step with the rest of the app. Other screens open their two-button confirmations through one shared dialog helper, and the activity's setter for the DLNA "approve all" flag now has a different name. This handler still uses the older dialog helper, the older cancel-action type and the old setter name. It also reads a static field into unused locals on every branch. The handler should be brought in line so it builds, and the "approve all" and "clear trusted senders" confirmations should look and behave like the app's other choice dialogs.

Right now `CastingApprovalClickListener.onClick` switches on `action`. Cases 0 and 1 set the approval mode to `FIRST_CONNECTION` or `EVERY_SESSION`. Case 2 turns DLNA approve-all off through `setDlnaApproveAll(false)`. Case 3 opens a confirmation only when the setting is off. Case 4 always confirms before clearing trusted senders. The default case finishes the activity. Both confirmations use `DialogHelper.showDialog` with an `IndexedAction(6)` for cancel, then a `null` listener and the literal 224. Most branches also start by copying `CastingApprovalSettingsActivity.initTrigger` into a local that nothing reads.

Those locals do nothing. The listener already holds a live `activity` instance, so the class is initialized before any click arrives. Reading the static field only to throw the value away is probably just noise, and I'm dropping it from every branch. The setter call moves to `setDlnaApprovalAll`, which is the name the activity now uses.

For the dialogs I'm switching to `CastNetUtils.showChoiceDialog`, the entry point the web and mirror exit dialogs now use. Cancel gets a `ValueSupplier(6)` in place of `IndexedAction(6)`, since `ValueSupplier` already serves as the cancel action for those dialogs. I could keep `DialogHelper` and only change the cancel type, but then this screen would be the odd one out. Those exit dialogs pass a third button slot, a `DialogFocus` value and a dismiss listener. I don't need any of those here: the old calls passed no dismiss listener, and the meaning of 224 isn't spelled out anywhere. So I'll use the five-argument form. I still need to check that its default focus and flags match what 224 gave, and that no dismiss callback is expected.

A test should pin down the behavior. Cases 0 and 1 set the right mode. Case 2 sets approve-all to false. Case 3 opens the approve-all dialog only while the setting is off, and the click itself leaves the setting unchanged until `CastingApprovalDialogAction` index 0 runs. Case 4 always shows the clear-senders dialog with the right title and message, and changes nothing until index 1 runs. Cancel leaves the settings alone. Any other action finishes the activity.